On the case screen, the safety recommendations list sometimes shows no involved-entity names. This happens when the involved-entities reply arrives after the recommendation rows have already been drawn. The rows stay blank until something else redraws them. The name of the involved entity should appear on each recommendation row no matter which server reply arrives first, because users rely on it to know whom a recommendation concerns.

Right now `involvedEntities` is created lazily in `onCaseReceived`, just before `viewModel.getInvolvedEntities()` is called. When the reply comes back, `onInvolvedReceived` clears and refills that same list. The recommendations adapter probably holds a reference to this list, so it reads names from it. But nothing tells the adapter that the contents changed. If the recommendations are bound first, their rows are drawn against an empty list and keep showing no entity name.

I keep the clear-and-refill approach rather than assigning a new list. The adapter shares the list, and replacing it would leave the adapter looking at a stale one. After refilling, I call `notifyDataSetChanged()` on `safetyRecommendationsAdapter`, guarded by a null check, since the names may arrive before the adapter exists. I also move the list's creation to the field initializer. That way it exists from construction, and the lazy null check with its comment in `onCaseReceived` can go. The doc comment on `onInvolvedReceived` needs rewording to match. A test should hold back the GetInvolvedEntities reply until the recommendations are on screen, then release it and wait for the entity name (for example "James Carter") to appear in the first row of `rvInvolvedRecommendations`.